The coroutine support helpers are very hard to read and maintain. They call into types and functions with opaque names such as u0_2.H, p3.f_2.i, r4.i_2 or kotlin.jvm.internal.d_2.a(), and their signatures expose those same unclear types. Nobody can tell what scopeOf, startDeferred, runWithContext or cancellableContinuationOf actually build or start. The helpers should express their behaviour in terms of the standard coroutine and Kotlin APIs and descriptively named internal types, and behave the same as now. Sibling files that share these types should be kept consistent.

Right now CoroutineSupport does ordinary coroutine work through names that say nothing. It builds a scope with kotlinx.coroutines.internal.c_2 and checks for a job with p1.b_2.t. It derives a child context with u0_2.H and starts coroutines through an S method on a0_2, m1_2 or f1_2. It runs scoped blocks through p3.f_2.i and checks jobs with a() and t(). The symbols come from kotlinx.coroutines.internal.u_2. I cannot reason about correctness when I have to look up every helper. The other files already name these types: m1_2 becomes StandaloneCoroutine, f1_2 becomes LazyStandaloneCoroutine, a0_2 becomes DeferredCoroutine and d0_2 becomes DispatchedCoroutine. S becomes start and T becomes getResult. This file has to follow.

I want real APIs wherever one exists, and a thin named wrapper only where one does not. scopeOf becomes CoroutineScope(...) keyed on Job, and it returns CoroutineScope. Context derivation becomes newCoroutineContext, which needs an opt-in for the experimental and internal coroutine APIs. The job check in runWithContext reads isActive and getCancellationException directly. This lets the shared file drop its small Job.a(), Job.t() and d_2.a() extensions. The Job typealias in the scheduling file can go as well. javaClassOf reads jClass from ClassBasedDeclarationContainer. throwCastException calls sanitizeStackTrace, and the UTF-8 decoder calls DecodeUtil.handleTwoBytes, handleThreeBytes and handleFourBytes. For the different-dispatcher branch I use createCoroutineUnintercepted(...).intercepted().resume(Unit) on the block, keeping the catch that resumes the coroutine with Result.failure before rethrowing. I could keep thin aliases for the old names, but that only moves the opacity elsewhere.

Some spots need care. In launchWithDefaults, newCoroutineContext takes a non-null context, so I pass coroutineContext!!. That still needs a look: the mask bit 0 path sets a default, but a caller passing null without that bit would now fail. The createLazy function currently switches on a mode index from b.a_2.e(3) and, in one branch, reads a4.g_2.o into an unused local. I express the mode as LazyThreadSafetyMode.NONE.ordinal and drop the dead read. I keep the three-way branch and throw NoWhenBranchMatchedException where the old unclear exception was thrown. I need to confirm this matches what callers relied on. synchronizedLazy now returns kotlin.Lazy through lazy(...), and that needs an unchecked cast of the Function0. The fragment error message is built with a plain StringBuilder so the text stays the same.

In cancellableContinuationOf the logic is unchanged, only the names differ. A non-dispatched continuation gets a CancellableContinuationImpl in mode 1. A dispatched one tries claimReusableCancellableContinuation and returns it only when resetStateReusable succeeds. Otherwise it builds a new one in mode 2. I update the comment to match. The provider sort keeps reverse order and the unmodifiable result, with the comparator written as compareBy over filter.e.

Other code has to move with this. The flow-context lambda now casts to SafeCollector and compares keys against Job. It reads parent directly from ScopeCoroutine. The mutex action calls Mutex.unlock with LockWaiter.owner. The application class imports kotlin.Lazy. Every caller that uses the return types of scopeOf, startDeferred, launchWithDefaults, synchronizedLazy or cancellableContinuationOf probably needs its declared types updated. I still need to check the files not in front of me.

Tests should pin down behaviour rather than names. scopeOf should add a Job only when the context lacks one. runWithContext should throw the job's cancellation exception when the job is inactive and never run the block. It should run inline when the context is unchanged, and when only the interceptor is unchanged it should restore the thread context even when the block throws. When the interceptor differs, it should dispatch and return the block's result. launchWithDefaults with start mode 2 should produce a lazy coroutine that does not run until started. A failure in startDeferred should stay in its result. The UTF-8 decoder needs cases for two-, three- and four-byte sequences and for truncated input.